Several client tests (the payment-info panel, the budget confirmation window, the combo offer editor, the city editor and others) each carry the same block of boilerplate to fake the server. Each one installs a session token factory that hands out a fixed token and registers an ObjectLookup that wraps a dynamic proxy over a facade. Each one then restores both in a finally block. The copies drift: some resolve the facade by name and some hard-code one interface. Each test should only have to say how the fake server answers calls, while the setup and restoration happen the same way everywhere.

Today ExibeInformacoesPagamentoOperationPanelTest saves the current ObjectLookup and the SessionTokenFactory before it starts. It then sets a factory whose generateToken returns new SessionToken(1). It registers an ObjectLookup whose lookup returns a Proxy over OrcamentoFacade only, answering getInformacoesPagamentoCrediario with a prepared InformacoesPagamentoCrediario and null for anything else. In the finally block it puts the saved lookup and factory back. The test also swaps the WindowFactory and the DefaultExceptionHandler custom handlers and restores them. Those are specific to this test and I leave them alone.

The same session-plus-lookup dance appears in ConfirmaOrcamentoWindowPanelTest, ComboOfertaEditorTest, CidadeEditorTest and probably more. The variants differ in a way that matters. ComboOfertaEditorTest and CidadeEditorTest build the proxy interface with Class.forName("com.valroza.chinchila.business." + nome + "Facade"), so any facade the code under test asks for gets answered. This test hard-wires OrcamentoFacade, so a lookup for any other facade would still hand back an OrcamentoFacade proxy. The confirmation test imported three facades for the same purpose. The real need is one helper that owns the fake server.

I want a small AutoCloseable in the client test package, ServidorDeTeste. Its constructor takes an InvocationHandler-shaped lambda, saves the current ObjectLookup and SessionTokenFactory, and installs the fixed-token factory. It also installs a lookup that resolves the facade by name, as the name-based variants do. Its close puts both back. Try-with-resources then replaces try/finally for that part. The alternative the code suggests is a shared base class or a static setup method with @BeforeMethod/@AfterMethod. But these tests build their answers from local state, such as the counters confirmacoes and leiturasImpressora or the prepared informacoes, so a per-call constructor that takes the lambda fits better. Scoping it with try-with-resources keeps restoration tied to the block.

A few details follow from this. The lambda captures informacoes, so I move its construction above the try; it has to exist before the resource is created. The existing try keeps its finally for the exception handlers and the WindowFactory. Resources close before finally runs, so the server is restored first and the rest afterwards. The order doesn't matter between those, but it is worth knowing. The imports of OrcamentoFacade, SessionToken, SessionTokenFactory and ObjectLookup drop out. Proxy stays, because the WindowFactory fake still uses it, and Services stays for the same reason. In CidadeEditorTest, Services and Proxy go away entirely. With name-based resolution, a lookup for a name that is not a real facade would throw ClassNotFoundException, just as in the variants that already do this. That is acceptable in tests. The `servidor` variable is unused inside the block, which Java requires for the resource syntax anyway.

Other tests that fake the server the same way need the same conversion. I should search for registerService(ObjectLookup.class in the test tree and for SessionTokenFactory.setFactory.

For verification, the assertions in each converted test stay as they are, and they should still pass. Here that means the panel shows the current balance, the closing date and the future balance, with no errors recorded. ServidorDeTeste itself deserves a check that the prior ObjectLookup and token factory are back after close, including when the body throws. Leaked global state is exactly what the old finally blocks guarded against.